DialogActionListener still types its host as the unclear androidx.appcompat.app.a_2. The activities it serves, such as Start2Activity and DrivingSystemActivity, now extend AppCompatActivity. The listener should accept and hold an AppCompatActivity so it compiles and works with those screens.

Right now DialogActionListener stores its host in a field of type androidx.appcompat.app.a_2 and takes that type in its constructor. onClick copies the host into a local of the same type and switches on mode. The screens that build this listener are moving to AppCompatActivity. Start2Activity, which modes 0 and 1 expect, is one of them. An AppCompatActivity passed into a parameter typed a_2 probably stops compiling, or at best ties the listener to a name nothing else uses any more.

The fix is to retype the field, the constructor parameter and the local in onClick as AppCompatActivity. That is the shared base the hosts now extend. Narrowing to Start2Activity would not work, because the existing comment says other host types reach the switch. Nothing else in the listener needs to change, and the casts inside each case still need a look. A test should build the listener with a Start2Activity in modes 0 and 1 and confirm the click reaches it.